Leaving a Piki story while a request is still pending causes trouble. If the user taps like on the cover, or takes a like back on a picture page, and then leaves before the server answers, the late answer is still handled. It can start another fetch of the post, or try to show a dialog for a screen that is gone. Answers that arrive after the user has left the story should be quietly ignored, so nothing acts on a dead screen.

In this fragment, the Volley listeners for the two like/unlike calls build a posts_detail URL and fire newRequest as soon as the reply comes in. To build it they call M.getProfile_app_url(getActivity()) and M.getMB_ID(getActivity()). The short-URL listeners call parseJson_shorturl and parseJson_shorturl_facebook whenever the response is non-null. The scrap listener opens a SweetAlertDialog on getActivity() and uses getString. None of these checks whether the fragment is still attached. Once the activity has been destroyed, getActivity() returns null and getString can throw. Even when nothing throws, the follow-up detail fetch still goes out. I could cancel the requests with a tag in onDestroy, but I can't see that these requests carry a tag, and the sibling fragments (Piki_fst, Piki_last, the custom ad one) share the same pattern. A short getActivity() == null guard at the top of each callback is smaller and behaves the same everywhere. For the JSON listeners I fold it into the existing non-null check. This does not stop the server call itself. It only stops the client from acting on the answer, which is the goal.

The same guard has to go into the sibling fragments so that every page of the story behaves alike. For a test, I'd open a story, press good_btn on the cover and good on a picture page, then pause, stop and destroy the activity. After letting the queue run, the stored goods count should be unchanged and nothing should crash.